The live data source and its presenter still call an older API. The alarm entities, the date utility, the live manager and the source lookups on the presenter side now use different names. Because of this the project no longer compiles. Bring DataSource and its callers in line with the current API so that live items are built and handed to the live manager exactly as before.

DataSource builds one AlarmTargetEntity per live item. It does this in two places with the same structure. Each entity wraps a single AlarmEntity whose start and end times come from DateUtils.parseTime(p.startTime/p.endTime).toString() and which carries customizedJson. After that it calls liveManager?.start(context, target = liveItems). The entity constructors no longer take serial or customizedJson. The payload list is now content and the JSON goes into extend. The time parser is now parseToMillis, and start names its list parameter list. Named arguments fail on a rename, which is why this breaks. The fix is to update the names at each call site and keep the logic the same. The presenter reads data.extend["tpName"], which fits the JSON now living in extend. I need to check that parseToMillis returns the same epoch-millisecond value parseTime returned. Otherwise the stringified times would change silently.

Callers change too. CCTVSpecialPresenter now uses getTimestamp(), findPlayItem, getItemState, updateObserver and changeItem. That means DataSource has to expose findPlayItem, getItemState, updateObserver and changeItem (getTimestamp() is read from the TimestampProvider context), and updateObserver already exists here. The empty-data path must still call start with an empty list, and the state line stays untouched (5 when status is not "6", otherwise 0). A test should check that each item's content holds one entity with millisecond times and extend set to customizedJson, and that start is called even when there is no data.